The Robolectric test classes currently stop the stub game server after every test, and nothing in the class starts it. Each test class should bring the server up once before its tests run and shut it down once after they all finish. That gives tests a consistent, explicitly managed server across the class.

Right now each test class, AnalyticsChannelsTest among them, has an instance @After tearDown that calls GameRun.serverDown() after every test method. Nothing in the class itself calls a start, so the server's lifecycle is implicit. Starting is probably left to GameRun or the game launch path, which still needs a look. Per-test shutdown also means the server is torn down and presumably restarted between methods. I want the lifecycle owned by the class: start once, stop once.

So I replace the instance teardown with a static @BeforeClass that calls GameRun.serverUp(), declared throws Exception, and a static @AfterClass that calls GameRun.serverDown(). The imports move from After to AfterClass and BeforeClass. Both methods must be static for JUnit 4 class-level hooks. The same edit has to go into every test class that uses GameRun, including ExitTest, AccountTest, PayTest, SplashTest, ConfigTest and the rest. I also need to check that GameRun.serverUp() exists and that any implicit start elsewhere does not double-start. One edge case is state left on the server between tests in the same class, such as route stubs set by one test. That state may now carry into the next test, so those tests should still pass when run in any order.